The coupon list's view model still reaches screen navigation, modeless dialogs and pull-to-refresh through the old navigator accessor and a separate refresh-host type. The rest of the app now routes all of this through one shared transition manager that the base activity exposes. This screen should do the same, so that it keeps compiling and behaving like its neighbours. Opening coupon details or the barcode, showing and dismissing the "use selected coupons" and "use manually" confirmations, and refresh should all go through that one object, with no visible change for users.

Right now CouponViewModel2 calls activity.getNavigator() in five places. Two calls navigate to the details and barcode screens, passing a bundle that holds "coupon_view_model" and the scheme handler's host. Two calls open a ModelessDialog for the confirmations. One call removes a modeless dialog when it is dismissed from code, followed by onDismiss(-1). Separately, bindRefresh takes a RefreshHost as the object the swipe listener talks to. The new base activity holds one lazily created TransitionManager behind getMessageView(), through the MessageViewProvider contract. Fragments like CatalogTabFragment and CouponHostFragment are already switching from getTransitionManager() to getMessageView(), and MainActivity is switching from getNavigator(). This class is one of the remaining callers of the old entry points.

The simplest fix is to point every call at activity.getMessageView() and change bindRefresh to accept a TransitionManager. I prefer that over keeping a getNavigator() alias or a RefreshHost adapter. Keeping both names would leave two handles to the same object, and the other files are clearly removing the duplicate. Because getMessageView() creates the manager on first use, calls made early, for example while fragments are being restored, still find an instance.

Some things still need a look. TransitionManager must really provide navigateTo(host, args) and removeModelessDialog(Fragment). ModelessDialog.show must accept a TransitionManager as its first argument. Whatever the onRefresh body calls on host has to exist on TransitionManager; that body is in this file, and I need to confirm that each method it calls exists there. Every caller of bindRefresh must now pass the manager instead of a RefreshHost. Probably that is the coupon host fragment, which already holds one. The import of RefreshHost goes away in favour of the deeplink TransitionManager. The comment about each show call overwriting the earlier dialog reference describes current behaviour. I am not touching that here, so it stays as it is.

A test should pin down four things. Tapping details or barcode should call navigateTo on the activity's manager with the handler's host and a bundle carrying this view model. Dismissing from code should call removeModelessDialog on that same manager and then clear the selection through onDismiss(-1), without navigating. Both confirmation dialogs should be shown through the manager. A swipe refresh bound through bindRefresh should reach the manager that was passed in.